The Android view models no longer build against the current shared interactor module. Its result and settings APIs have changed shape, so call sites such as the consignment list screen fail to compile. Bring them back in line so the screens build and keep behaving as before.

In CNListViewModel, the loop over taskIds calls result?.isSuccess() on each fetchTaskModelByTaskIdentifier result. After every task has been fetched, it sets _isPartialFlow from settingsHelper.isPartialPickupAllowedUseCase()(), which calls whatever the first call returns. Both forms match an older interactor API. The sibling view models show the new shape: UseCaseResult exposes isSuccess as a property, and some inputs and outputs have renamed fields. So I'll read isSuccess as a property and keep the null-safe comparison against true, because result can still be null here. Going by the new shape, isPartialPickupAllowedUseCase() itself probably yields the Boolean now, so the second invocation has to go. I still need to confirm that signature before relying on it.

The ordering stays as it is: the partial flag is read only after the fetch loop, and until then isPartialFlow is false. A test should check two things. Successful fetches with non-empty consignments still populate the list, and null or failed results are skipped. After loading, isPartialFlow matches the setting.